Several parts of the master-sync parsing code record the wrong values or skip work they should do. The ready-stock sync time is saved based on a different master's timestamp. The beat-plan sync time is saved only when it is empty. A failed price-drop parse still goes on to process the list. Scheme targets get written more than once. Ready stock already sold to a retailer is overwritten on resync. MOU handling can crash when status is null. Sync bookkeeping and local data should match what the server sends, and a sync should not crash.

Going through the master sync handling, I see a set of small logic slips rather than one design problem. In the master-sync block, the guard before storing "readyStockMasterSyncTime" tests `getRetailerSuggestedQuantitySyncTime()` while the body stores `getReadyStockMasterSyncTime()`. The ready-stock timestamp is therefore saved or skipped based on an unrelated master. The guard should test the value it actually saves. Roughly eighteen hundred lines later, the beat-plan sync time is written only when `beatPlanSyncTime.equalsIgnoreCase("")`. So a real timestamp is never stored and an empty one is. The condition needs negating.

In the price-drop parser, the catch block only prints the stack trace. Execution then falls into the loop over `priceDropInfoDTOArrayList` with a list that is probably null or incomplete. Returning the list straight from the catch keeps a bad payload from reaching the data loader. It also keeps the return type unchanged for callers.

In the scheme-target parsing, the else branch iterates over the whole `schemeTargetOutput` and inserts every element. From the surrounding code, this looks like it already runs per `schemeTargetDTO`, so each pass re-inserts the full list and duplicates rows. The insert should cover only the current item. I could call `schemeTargetDataLoader.insert(schemeTargetDTO, "scheme_target")` directly. Wrapping the current item in `Collections.singletonList` keeps the existing loop shape and keeps the edit small, so I need to add the `java.util.Collections` import. Either way, the row count should be one insert per target.

`parseviewReadyStocks` has a doc comment promising that rows already sold to a retailer are not updated, but the existing-item branch calls `loader.update(ppDrop)` unconditionally. I plan to read the stored row by IMEI 1 and update only when it exists and its `getIsSoldToRetailer()` is not "true". When the skip happens, `res` keeps its previous value. I'll also reword the comment, because "in the second pass" doesn't describe anything the method does. The existence check uses both item code and IMEI 1, while my read uses IMEI 1 alone. That relies on IMEI 1 being unique in that table, which I should confirm. I should also check whether the sold flag can be null in stored rows, since the comparison calls a method on it.

`setMOUData` has three issues. The MOU id guard compares `mouList` to "", which is always unequal, so an empty id gets stored; it should compare `getMou_id()`. The status check calls `equals` before the null check, so a null status throws; the order should be swapped. The else-if branch calls `getStatus().equals("")`, which throws the same way on null. Writing it as `"".equals(mouDto.getStatus())` means a null status is simply ignored. The rule that a stored status of "0" is never overwritten stays as it is.

For tests, I want to pin down the following:
- Ready-stock time is stored when only its own timestamp is present, and not stored when only the retailer-suggested one is present.
- A non-empty beat-plan time lands in preferences and an empty one does not.
- A malformed price-drop payload returns without touching the loader.
- A single scheme target response produces exactly one row.
- A resynced IMEI marked sold keeps its stored fields, while an unsold one is updated.
- MOU data with null status and with empty status both complete without an exception, and an empty MOU id is not written.